The hybrid (cable) client cannot be pointed at a local or test tunnel: both connection paths always build a wss URL, one on the production host and one on the server it is given, so the flow cannot be exercised against a relay on this machine. The transport listener also gets the wrong events: a successful socket connection is reported as a disconnect and a real disconnect as a connect, so a session can error out right after it starts. QR code generation uses local barcode classes and should use the ZXing library instead. Wanted: an override via the system property cable.tunnel.base, correct connect/disconnect events, and QR encoding through ZXing.

At present `connectFromAk` hard-codes a wss prefix plus a fixed host in front of `cableUrl`, `mainKey` and `eidKey`, and `connectFromQr` builds "wss://" plus the `server` it is given. Neither path can be redirected, so running the hybrid flow against a relay on this machine would need code edits. In the WebSocket listener, `onConnected` calls `onDisconnect()` on the transport listener and `onDisconnected` calls `onConnect()`. The two are plainly swapped. The executor side probably treats a disconnect as an abort and reports an error to the client, so a session that connects fine fails at once.

For the URL, I want one small private helper that takes the default host and returns the configured base, or "wss://" plus that host when nothing is set. I read it from the system property cable.tunnel.base so a test harness or developer can set something like a plain ws address to 127.0.0.1 with a port, and the default behaviour stays the same. Both connect paths call the helper with their own host, so the AK path keeps its fixed host and the QR path keeps `server` as the default. When the override is set, it replaces scheme and host together, and the path part, including the "?type=phone" suffix on the AK path, is still appended. I keep it as a system property rather than adding a constructor argument, because callers construct this class elsewhere and I would rather not change those signatures.

For the QR bitmap I move the imports to ZXing's `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter` and `common.BitMatrix`. ZXing's `encode` throws `WriterException`, not a reader exception, so the catch has to change too, or it will not compile. The method still returns null on failure, and the pixel loop over `BitMatrix` width and height works as before since the accessor names match. The build probably needs the ZXing dependency declared; I still need to check that and whether the old `app.barcode` classes have other users before removing anything.

The callback swap is a straight exchange: `onConnected` reports `onConnect()` and `onDisconnected` reports `onDisconnect()`, and both keep their null check on `getTransportListener`. I should look at how `QrInitiatedExecutor` and the transport react to connect, since they may have been written around the old inverted order.

Tests should cover three things. With no property set, both URLs keep their current form. With the property set, the base is replaced and the path and query are kept. A simulated `onConnected` must reach the listener's `onConnect` and a simulated disconnect must reach `onDisconnect`. A QR encode of a normal URL should return a bitmap of the configured size.